When a single port's properties panel opens and that port uses a non-global filter, the filter combo box does not list it, so the port's current filter is not shown or selected. Editing one port should show its actual filter. Multi-port revision should keep offering only global filters.

Today the loop that fills filterComboBox adds only filters where filter.isGlobal() is true, after the empty entry. It calls setSelectedItem only for a listed filter whose id matches the port's filter. A port tied to a local, non-global filter therefore gets no selection. The panel then looks as if the port has no filter, and saving could probably drop the real assignment. The fix also lists a filter when we are editing a single port and its getObjectId() equals selectedFilterId. When revising many ports the rule stays global-only, since a local filter from one port should not be offered for all of them. Egress-invalid filters are still added in the disabled state.

The new condition reads multiRev, but the constructor sets multiRev only after LoadFilterComboBox runs. So the assignment has to move ahead of that call, or the check sees a stale value. The id comparison uses ==, and I need to confirm getObjectId's type so this isn't a reference comparison on boxed values. Tests should cover three cases. A single port with a local filter must show it listed and selected. A multi-port edit must not list local filters. A port whose id matches nothing should still end with no selection.